After a recognition is sent, the form looks cleared, but the next recognition sent from the same screen still carries the previous core value and private setting. Each new recognition should start out public and with no core value, so earlier choices don't silently carry over.

The reset routine in SendRecognitionFragment clears the comment and points fields and puts the spinner hint back into tvSpinnnerCompanyTagName. It also empties tvCbPrivacy. However, it leaves companyTagId holding the last selection. It probably leaves llCheckboxPrivacy's tag in whatever state it was, which is presumably what privacy is read from on send. So the screen shows a blank form, but the next request probably reuses the old tag id and privacy value. I want to reset the backing state itself rather than only the labels: set companyTagId to null and tag llCheckboxPrivacy as "unchecked", next to the label resets in that routine.

In SendRecognitionTest, I extend the existing successful-send test. After the form reports it is ready again, it picks Jonas Weber, writes a message, gives 10 points and sends. It waits for the post count to reach 13. Then it checks that the last post's privacy is "public" and that company_tag_id is absent or JSON null, accepting either encoding.